The reference object container code is full of unchecked and redundant casts to the element type RO when restoring references from mementos and when iterating entries. They produce compiler warnings and hide real type errors. The restore and iteration paths should be type-safe without these casts, and behaviour should stay the same.

Right now `ReferenceObjectContainer` casts the result of `restoreReference` to RO, even though that method already returns RO. Inside `restoreReference` it casts whatever `cache.restoreObjectState(child, prototype)` returns. The iterator's `advance()` also casts `this.source.next()`. The first cast is simply redundant. The other two exist because the cache method and probably the iterator source are declared with a wider or raw return type. I want the types to carry RO through, probably by making `restoreObjectState` return the prototype's type and keeping the source typed over RO, rather than adding `@SuppressWarnings`, which would keep the casts in place and keep hiding mistakes. The `(RO) prototype` cast stays, since the prototype's declared type is probably wider than RO.

Subclasses that override `restoreReference`, such as `ListBasedReferenceObjectContainer`, need the same cleanup. Other callers of the cache interface still need a look. Tests should pin down that restoring a memento still adds the restored object only when the type check passes. They should also confirm that iteration still skips null entries and entries with a negative runtime id.